View ids across the app are referenced through `R.ViewIds`, which does not match how the project's `R` class exposes ids. The project probably does not compile, and screens and bindings cannot resolve their views. Every view id reference should resolve through the standard `R.id` holder.

In `LoanContentTimelineBinding`, `bind` sets `id` to `ViewIds.recyclerView` through an import of `com.dranono.pay1.R.ViewIds`. It then looks the child up with `ViewBindings.findChildViewById` and breaks out of `missingId` if it is null. Many activities, fragments and other binding classes use `R.ViewIds.*` the same way. The project's resource ids live under `R.id`, so all of these references should point there. I'm fixing every reference rather than adding some alias class, because `R.id` is what layouts and tooling expect.

Here I switch to `R.id.recyclerView` and replace the nested import with an import of `com.dranono.pay1.R`. That repeats the existing import of the same type. Java permits this, but it is redundant and could simply be dropped. The lookup order and the early break stay the same, so a missing `recyclerView` still leaves `id` set to that view for the error report. A build should pin this down, along with a `bind` test where `recyclerView` is absent and one where it is present.